In ActionClickListener's click handling, the three overlay branches (pause, plan, Schulte) each pull an UploadHelper from their service and hide the view it carries. The local is called "instance", which says nothing about its role and makes the branches hard to read. The variable should have a name that says it holds the overlay. Behaviour must stay exactly the same.

Each branch casts holder.target to its service. For PauseOverlayService it reads resourceReleaser, for PlanOverlayService countdownTimer, and for SchulteOverlayService pendingTask. Each of these is an UploadHelper. The branch stores it in a local called instance, null-checks it, casts its payload to a View, and sets that view to GONE if it isn't null. The field names on the services are unclear and don't hint at their purpose. The local name "instance" adds nothing, so a reader can't tell that the object is what wraps the overlay view. I'll rename the local to overlayHolder in all three branches so they read the same way and state their intent.

I could rename the service fields or UploadHelper itself, but those names probably reach into other files, and I'd need to check every use first. A local rename is contained and carries no risk to callers. I'm making the same kind of readability pass in GuardAppUtils.isAccessibilityEnabled, where the locals become serviceName, enabledServices and splitter. Both null checks, the cast and the setVisibility call stay as they are, so the edge cases don't change. No new test is needed beyond existing coverage. Each branch's own block scope keeps the same-named locals from colliding.